In the exit screen's onCreate, the rating dialog is held in a local named `ccd`, which tells a reader nothing about what it is. The local should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now `Exit_Activity` builds a `Custom_Dialog_Rate` into a local called `ccd`. It then gives the dialog's window a transparent `ColorDrawable` background and calls `show()`. The existing comments say the dialog appears on every visit, that its constructor only updates launch counters, and that the transparent background lets the layout draw its own shape. The only problem is that `ccd` is opaque, so a reader has to look back at the type to know which dialog this is.

I am renaming the local to `rateDialog` and changing its two uses, `getWindow()` and `show()`, to match. Since it is a local, nothing outside `onCreate` refers to it and no other file needs to change. I leave the comments alone because they still hold true. Nothing about behaviour changes: the dialog is constructed, styled and shown in the same order. So no new test is needed beyond checking that it compiles and that the dialog still appears with a transparent background.